The reward-video flow in the gold-receiving dialog can leave its progress dialog stuck on screen. This happens when the daily viewing limit is hit or the ad fails to show. Also, the screen that opens the dialog has no way to refresh the gold balance once the dialog closes. Both should work.

Right now `showRewardVideo` shows `progressDialog` and only dismisses it in `onRewardedVideoAdClosed`, or when the reward request finishes. `playRewardVideo` in the video delegate has other exits. When the daily limit is reached it calls `overTimesListener`, and when showing fails it calls `onRewardedVideoAdShowFailed`. I am now also making `onAdFailed` in the delegate call the show-failed callback, and having the delegate dismiss its own loading dialog on these paths. The dialog here does not pass handlers for either callback, so on those paths its progress dialog never goes away. I pass both and dismiss in each, rather than trying to dismiss from somewhere more general, because the delegate already reports these outcomes through named callbacks. I also update the comment to match.

`dismissListener` is private, so the video fragment cannot set one to refresh `goldsPreview` after the dialog closes. Making it public is the smallest change that allows that. A test should hit the limit and the show-failure path and check that the progress dialog is gone.